The view-binding classes for several layouts, including the no-ads pack dialog, and the ButterKnife-annotated card classes look up their child views through R.ViewIds rather than R.id, which holds the layout view IDs. Wherever that reference does not resolve, these screens cannot bind their views, and a missing view could not be reported by its resource name. Every view lookup in the affected classes should use the project's real view IDs. Required views should still fail binding when they are absent, and optional views should still be allowed to be null.

Right now `FragmentDialogNoAdsPackBinding.bind` sets `id` to a constant from `R.ViewIds` before each `ViewBindings.findChildViewById(rootView, id)` call. For required views, such as `buy_button`, `buy_shimmer`, `closeIcon`, `no_ads_button`, the three pack card images and `price_progress`, a null result breaks out of the `missingId` block. `id` still holds the ID that failed, so the error path can name that view. Optional views, such as `description_background`, `description_list_container`, the `no_ads_description` group with its guidelines, and `no_ads_pack_purple_ribbon`, are stored as found, even when null. The same lookup pattern appears in the difficulty selection, daily buy button, card coins, shop menu, QA and randombox binding classes.

The cause is the namespace. In an Android project the IDs declared in layouts as `@+id/...` end up in the `R.id` nested class, and `R.ViewIds` is not where they live. Its origin is unclear, and the build probably cannot resolve it. The same wrong prefix appears in the `@BindView` annotations of `BelviBexCard` and `BelviBexWoodCard`, so this is one systematic mistake repeated across the module rather than a per-file slip.

I can see two ways to fix it. The first is a small `ViewIds` holder whose fields forward to `R.id`, which would leave every call site as it is. The second is to point each reference at `R.id` directly. I am choosing the direct form. A forwarding class would be another set of names to keep in sync with the layouts, would drift whenever a view is renamed, and would hide the resource the ID comes from. For the annotations it might not even be usable, because annotation arguments must be compile-time constants. Using `R.id` matches how the rest of the Android tooling refers to these views.

The lookup structure must not change. Required views keep their null checks and optional ones keep having none, since the comments in the file note that adding a check to an optional view would make inflating some layouts throw. Each identifier has to match the layout's ID exactly as written. That includes underscore names like `no_ads_description_guideline_bottom` and camelCase ones like `closeIcon`, `frameTopSide` and `quickInGameGift`, because a mismatch would surface as a missing-view failure at runtime. For the ButterKnife fields, `R.id` values need to be constants. I still need to check whether these card classes sit in an application module and not a library one.

Beyond this file, every other binding class and annotated field using the wrong prefix needs the same treatment. That includes classes not yet opened, so I will search the whole project for `R.ViewIds` and stop only when nothing remains. I should also confirm that each referenced ID is declared in some layout, so that every reference resolves.

A test should inflate the no-ads pack layout and call `bind`, checking that all required fields are non-null. A variant layout that lacks the ribbon or the description views should still bind, with those fields left null. A layout missing a required view such as `price_progress` should fail, and the failure should name that view's resource. Similar bind-level checks for the daily buy button and difficulty selection bindings, plus a card instance bound through ButterKnife, would pin the broader fix.